Across the app's activities and RecyclerView view holders, every findViewById result is explicitly cast to its view type (TextView, ImageView, RecyclerView and so on). With the current SDK these casts are redundant noise and are flagged by lint and the IDE. We want them gone so the code is cleaner and the warnings stop, with no change in behavior.

In CardListActivity the recycler_view lookup and the five assignments in MyViewHolder (tv_brandname, tv_name, tv_card_year, img_card_remove, img_card) each cast the result of findViewById. Since API 26, findViewById is generic (T extends View), so the compiler infers the type from the field being assigned. That makes these casts redundant. The right fix is to drop the cast and keep the assignment as it is. Wrapping the calls in a helper or moving to view binding would be a much larger change than this cleanup needs. The same pattern exists in the other activities, such as ServiceListActivity, ExtraServiceListActivity, AddressActivity and PaymentMethodActivity, and those get the same treatment so the codebase stays consistent.

One edge case matters. Inference only works when there is a typed target, such as an assignment to a field or a local variable. A call chained directly off findViewById still needs the cast. Every spot I'm touching here is a plain assignment, so inference applies. This depends on compileSdk being 26 or higher, which I should confirm in the build config. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the call site rather than from an explicit cast. No new test is needed. A clean compile and the existing UI flows, such as the card list loading and showing rows, are the check.